When the date question screen is shown a second time, for example after navigating away and back so the fragment's view is recreated, the option list comes up empty. The options and previously saved answers should appear every time the view is shown, not only on the first load.

Today, when the question loads and the fragment is attached, adapter_optionVerticalTypeThree is built only if it is null. Only in that branch is it attached to rv_optionsVerticalTypeThree. On later loads the else branch calls setQuestionOptions with the new options but never attaches the adapter to a list view. The adapter is a field, so it probably survives view recreation while rv_optionsVerticalTypeThree is inflated fresh. The new list view then has no adapter, and the options never show, which contradicts the old comment's assumption that the adapter was built once per view.

I could set the adapter to null when the view is destroyed, so it gets rebuilt. But keeping the adapter and simply reattaching it in the else branch is smaller, and any state the adapter holds stays intact. Calling setAdapter on the same list view again is harmless. It also refreshes the binding, so the saved answers that are loaded afterwards land on visible rows. I also update the comment to say the adapter is built once and reattached each load. A test should recreate the fragment's view, reload the question, and check that the list has the adapter and shows the options with saved selections.